The plant-delete coroutine in the view model layer is hard to read and maintain. It is written against short, unclear type and method names instead of the standard Kotlin coroutine API, so it is not obvious what it extends, what it returns, or how it schedules the completion callback. Its package-row cleanup also calls a DAO method name that no longer matches the plant DAO. Please make this class readable with the standard coroutine types, keep its delete order and callback behaviour, and keep it consistent with the sibling coroutines in the same package.

PlantDeleteContinuation is a suspend lambda that runs the plant delete. In invokeSuspend, currently the method j, it first checks the incoming result. It then clears the plant's action rows through the action repository's ItemDao and deletes the plant row, its image rows and its package rows through the plant repository's plantDao. After that it deletes the plant's image file and the files in imageList, and finally starts PlantDeleteCallbackContinuation on viewModel.mainScope so that the action callback runs after every delete has returned. The behaviour is fine. What makes the class hard to work with is that it is written against names such as zc.h_2, ed.p_2, ed.a_2, vc.i_2, xc.d_2, u11.i and ld.a_2.n, whose meaning is unclear from the code.

Their roles can be read from how the class uses them. The annotation carries c, f, l and m fields, so it is DebugMetadata. The base class takes an arity of 2 and a continuation, so it is SuspendLambda, and the interface with the two-argument entry point is Function2. a builds a fresh instance around a continuation, so it is create. e calls create and then j with the unit value, so it is invoke. j is invokeSuspend, and u11.i on the result is ResultKt.throwOnFailure. The action type is Function0<Unit>. I will rename the class and its overrides to these standard names. The sibling classes PlantDeleteCallbackContinuation, SaveGardenCoroutine and ActionsDeletePlantContinuation are being moved to the same names, and the three delete classes build continuations in the same way, so this one should match them.

The launch call needs the most care. The existing call passes mainScope, a null context, a 0 start and a trailing mask of 3. That probably means both the context and the start fall back to their defaults. I will write it out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not want to guess at a dispatcher here. The callback must still go to mainScope and not to the scope this lambda runs on, and with an empty context it keeps whatever dispatcher mainScope already has. SaveGardenCoroutine is different: it passes a real dispatcher, which becomes Dispatchers.getIO(). So I am not copying its pattern onto this call.

The one call that is not a rename is the package-row delete. deletePackagesByPlantId becomes plantDao.clearByParentId(plant.id), which matches the name the ItemDao cleanup already uses. Before I rely on it, I still need to check on the plant DAO that clearByParentId deletes the same package rows keyed by plant id, and that nothing else still calls the old name. The garden DAO delete calls in SaveGardenCoroutine are renamed in the same sweep, and those need the same check.

Apart from that, I am not changing the order or content of the work. The row deletes stay first, then the file deletes, then the callback launch, and the comments that describe that ordering stay as they are. The constructor keeps its four captured values, and create passes all of them to the new instance so that a re-created lambda carries the same plant, image list, view model and action. invoke and invokeSuspend both return Unit.INSTANCE instead of the old unit value.

For tests, I want to run the lambda against fake repositories and check three things. First, the action rows, plant row, image rows and package rows are all deleted for the given plant.id. Second, the plant's image file and the listed image files are removed. Third, the action is invoked exactly once, through mainScope, and only after the DAO and file calls have returned. A second test should check that create returns an instance carrying the same four captured values.